In the navigation coroutine, several branches build an Intent for PostVideoActivity or LoginActivity before checking whether the activity is null. When it is null, the intent is constructed and then thrown away. The Intent should only be created when there is an activity to start it from, so no objects are built for navigation that never happens. Behaviour must otherwise stay exactly as it is.

Right now, when the upload succeeds, the branch creates an Intent for PostVideoActivity and puts the "media_item" extra on it, then checks `activity != null` and only starts it in that case. The login branches do the same with LoginActivity: both the one that finishes `liveActivity` first and the one that runs when `UserSession.getUser()` is null. So with a null activity we build an Intent with a null context and drop it. The existing comment even says the intent "is built but never started", which documents the waste. I'll move construction inside the null check. For the video case the intent carries an extra, so I keep a local `intent` inside the block. For the login cases I inline `new Intent(activity, LoginActivity.class)` into `startActivity`.

Nothing else changes. The toast on failure, the `liveActivity.finish()` logic, and the follow-up `MultiBodySuspendLambda` launched via `qg.c0_2.w` all stay as they are, including the fact that the follow-up runs whether or not a user is signed in. I'll update the comment to say the intent is neither built nor started. A test should check that a non-null activity still receives a start call with the right component and, for the video case, the media_item extra, and that a null activity causes no start and no crash.